The lambda classes in `app.lambdas2` call view-model methods and helpers by names that no longer match the rest of the code base, and some reach into fragment internals. The aim is for each dispatch case to use the current names and entry points, so the code compiles against the updated fragments, view models and balloon helpers and stays easy to follow.

In ViewActionLambda, kind 4 hides `memoryRecyclerView` by setting its visibility to 8 and runs the animation on `solutionRecyclerView`, with an `AnimationCallbacks` wrapping a `FragmentActionLambda`. That is view logic living in a dispatcher, so I want to move it behind a single `showSolution()` call on SollaRoFragment. That method probably needs to be added to the fragment, keeping the same hide-then-animate behaviour. Kind 5 calls a static `m` on `Balloon`. The sibling change routes a similar helper through `ComponentActivityLazies`, so I'll call `BalloonLazies.m` instead. The default case should call `onContinueButtonClicked()` on the terms view model rather than `acceptTerms()`. These match the renames elsewhere, such as `onBuyProductClicked` and `setScrolledToBottom`.

The two unused imports go away. Other kinds, such as the RoutePattern arguments in kind 2, stay as they are. I still need to check that `BalloonLazies.m` and the view-model method exist with these names. A test should check that kind 4 still leaves the memory list hidden and the solution list animated, and that the default kind triggers the terms view model's continue action.